In Drivers > Calendar, when I zoom on a day and click its service, the day detail should open for that day and list its activities. It does not do this reliably today. The detail is titled with the short date (two-digit year), and that date does not seem to get turned back into the right database date, so the detail can come up without the day's activities. The detail of a zoomed day should show the activities recorded for that driver on that date, so the zoom can be used to check a day's work.

`ConversionTime.dateFromFranceToBDD` only accepts a screen date of the form "dd/MM/yyyy", optionally followed by a time. Any string that does not start with two digits, slash, two digits, slash, four digits is returned unchanged. `dateFromBDDToFrance` called without the full year gives "dd/MM/yy", and the detail title ends with exactly that form. So a short date passed back to the database conversion probably comes out as "16/MM/yy" rather than a "yyyy-MM-dd" date. A query built from it would then match nothing, which fits the detail opening with no activities. I still need to confirm where the zoom or the detail does this conversion.

I could make each caller keep the full-year form. But the two conversion methods are meant to be inverses, and a short date can come from other places. Fixing it once in `dateFromFranceToBDD` covers every caller. When the input is exactly two digits, slash, two digits, slash, two digits, followed by nothing or by whitespace and more text, I insert "20" before the year and let the existing path handle the rest. This fits the short dates the application writes, which are for this century.

There are a few edge cases. A four-digit year must not match the new pattern: after the third two-digit group only the end of the string or whitespace is allowed, so "05/03/2021" is left as it was. A short date with a time, such as "05/03/21 14:07", must keep its time, so I extend only the year and leave what follows it unchanged. Empty input still returns "" and null still returns "". I will update the javadoc to describe the two-digit year rule.

In `ConversionTimeTest` I add two checks. "2026-11-02" converted to the short screen form and back must give the same database date. "05/03/21 14:07" with the time requested must give "2021-03-05 14:07:00".

The UI test should follow the real path from start to finish. It inserts a `t_jour` row for a new driver on the 16th of the current month, with driving and work from 6h00 to 15h00 and an activities blob stored the way downloads store it. It opens the calendar, selects the driver, and picks that day through its `DayPicture`. It then presses and releases the mouse inside the zoom's graphic band, and closes the zoom and the calendar. It asserts that `DialogDetailJournee` is showing, that its title ends with the short form of the date, and that `tblActivite` has more than one row. That last check is what proves the right day was loaded.